During document translation, if a status poll returns an error response, polling stops early. When an error is shown, the user is left with no way to retry. Polling should continue until a real completed or failed status arrives. On any error, the re-upload and upload controls should come back.

The polling chain in DocTranslationActivity uses takeUntil to stop once the response's data reports a status of "completed" or "failed". It reads getData() whenever the response and its data are non-null. It never checks getCode(). So a response with a non-zero code but some data attached can be read as if it were a valid status. Only a successful response (code 0) should have its status trusted. I will add that check to the takeUntil condition, and the existing fallback handles everything else. I still need to check what that fallback returns and how non-zero codes are treated further down the chain.

showError currently only fills and shows tvError and shows a Toast. The upload UI stays hidden, so the user is stuck. I will make btnReupload, the viewArc decoration and btnUpload visible again inside showError. I am doing it there rather than at each call site so that every error path recovers the same way. A test should check two things: a code != 0 response does not end polling as terminal, and after showError those three views are visible.